The share dialog on the peel detail screen is wired up with bare integers (0, 1, 2, 4, 5, 104, 110) as the keys that tie each click handler to a dialog entry: WeChat, Moments, QQ, QZone, delete, report and share-to-Banana chat. Nothing in this screen says which number means which entry, so the mapping is hard to read and easy to break if the dialog's type values ever change. The keys should refer to the share dialog's own named entry types so the wiring is self-describing and stays in step with the dialog. Behaviour should not change.

Right now the share-dialog setup in PeelDetailActivity fills the `clicks` map with literal integers. WeChat goes under 1, Moments under 2, QQ under 4 and QZone under 5, and the QQ and QZone entries share one ShareInfo and differ in the boolean flag and the listener label. Delete goes under 104 when `mIsMine` is true and report under 110 otherwise. The Banana chat share always goes under 0. The map is then handed to `ShareDialog.showShareDialog`. Those numbers are only meaningful because ShareDialog interprets them, and the comments beside a few of them are the only hint of intent.

ShareDialog already exposes named types for these entries: TYPE_SHARE_WECHAT, TYPE_SHARE_MOMENTS, TYPE_SHARE_QQ, TYPE_SHARE_QZONE, TYPE_DELETE, TYPE_REPORT and TYPE_SHARE_BANANA. I'll key the map on those instead. I'm not adding a separate set of constants or an enum in this activity, because that would duplicate the dialog's definitions and could drift from them. Referencing the dialog's own constants keeps a single source of truth. Nothing else needs to move: the handlers, listener labels, the mine/other branch and the conditions guarding each share entry all stay as they are.

The one real risk is a mismatch. Before swapping, I need to check in ShareDialog that each constant holds the value its literal had. That means WECHAT is 1, MOMENTS 2, QQ 4, QZONE 5, DELETE 104, REPORT 110 and BANANA 0. If any differs, this change would silently rebind a button, for example QQ versus QZone or delete versus report. A test should pin down that each entry in the built map lands under the key the dialog uses for that button. In particular, QQ and QZone must carry the correct flag, and exactly one of delete or report must appear depending on `mIsMine`.